The avatar view's per-frame animation and camera code is hard to follow and easy to break because several of the things it uses are named for something other than what they are. The timestamp of the previous frame is called a start time, the reused scratch matrix is named after the head, the matrix helpers sit in an unrelated dashboard utility class, and the camera's azimuth goes by a third name, not the one the touch-drag code writes to. I want one consistent set of names, so that dragging and eased camera targets plainly act on the same value and the timing logic reads correctly.

On each frame, `doFrame` reposts itself to the choreographer and reads `pendingFrame` from the view as a `PoseFrame`. For each joint it builds a matrix with `HealthDashboardUtils.composeMatrix` from an offset, the frame's rotation and the limit vector. It then blends bone rotations toward `kin.constraints` by taking `HealthDashboardUtils.normalizedMatrixToRotation(world)`, slerping with `Units.slerp`, and recomposing with `HealthDashboardUtils.computeScaleVector(world)`. The head-facing step reads `av2.headMatrix` as `scratch`, strips the rest rotation and rotates +Z. The camera step derives a delta from `av3.startTime`. That delta is clamped to 0..0.1 s and is 0 when the stored time is 0. The step eases `animationPhase` toward `expressiveScale` at rate 2.5/s and drops the target once it is within 0.002. It stores `now` back into `startTime` and places the camera from `cameraDistance`, `lightIntensity` as elevation and `animationPhase` as azimuth, raised 0.15.

The behaviour is fine. The names are the problem. `startTime` is overwritten every frame, so it is really the last frame's timestamp, and someone reading it as a session start could reset or compare it wrongly. `headMatrix` is a scratch buffer, probably filled for more than the head. The matrix math lives in a health-dashboard helper, while slerp already lives in `Units`, so the quaternion and matrix code is split across two places for no reason. The touch listener that orbits the camera writes `renderer.currentScale` and clears `expressiveScale`. The drag and the eased target only cooperate if the frame callback reads and writes that exact field as the azimuth.

I will rename consistently rather than add wrappers. `composeMatrix`, `normalizedMatrixToRotation` and `computeScaleVector` move next to `slerp` in `Units`, and this file calls them there. Keeping forwarding methods in the old class would leave two paths to the same math. For the azimuth I will keep the name the touch code already uses, `currentScale`, even though it does not read as an angle. Renaming it everywhere to something like "azimuth" is tempting, but it touches more callers. A comment at the easing and orbit code will say that `currentScale` is the azimuth. The timestamp becomes `lastFrameNanos`, the scratch matrix becomes `localMatrix`, and the pending frame type becomes `FrameState`.

Edge cases sit in the timing. The "0 on first call" rule depends on the renamed field still defaulting to 0L, so I need to check its declaration in `AvatarRenderer`. The clamp and the `exp(-2.5 * dt)` easing must stay exactly as they are. The 0.002 and 0.005 thresholds for clearing targets are untouched. Because a drag nulls `expressiveScale` before adjusting `currentScale`, an in-flight eased rotation stops as soon as the user drags. That only works if both sides use the same field.

The renames reach beyond this file. The `AvatarRenderer` field declarations need changing, and so does whatever type `pendingFrame` holds and whoever fills it. `Units` needs the three matrix methods with unchanged semantics. Any other callers of the `HealthDashboardUtils` helpers still need a look, so none break or diverge.

A test should pin down a few things. The first frame yields a zero delta. The eased azimuth converges and clears `expressiveScale` within 0.002. The camera position matches the orbit formula with the 0.15 lift. `Units.composeMatrix` followed by `normalizedMatrixToRotation` and `computeScaleVector` round-trips a rotation and scale while keeping translation in elements 12–14. A simulated one-finger drag should change `camX` and `camZ` on the next frame.